Two tests in JobsTest are flaky. One applies for a job with an incomplete résumé and the other leaves the job-settings screen with unsaved edits. Each expects a specific alert dialog, but they grab whatever dialog appeared most recently. If some other dialog, such as a progress dialog, shows up first, the message check fails at random. The tests should wait until the dialog with the expected message is the one showing, then continue.

Right now both places call waitFor on ShadowAlertDialog.getLatestAlertDialog(), cast the result to AlertDialog, and then assert on shadowOf(dialog).getMessage(). waitFor returns as soon as any dialog exists. A progress dialog probably appears before the real answer comes back. In that case the latest dialog is the wrong one, the equality assertion fails, and the test never waits for the right dialog.

I'll add a small static helper, dialog(message), at the bottom of the test class. It calls waitFor with a lambda that takes the latest alert dialog and returns it only when it is non-null and its message equals the expected text. Otherwise it returns null, so waitFor keeps polling. I'm folding the message check into the wait condition instead of waiting and then asserting, because an assertion made after the wait is exactly what breaks when the latest dialog changes. I compare with String.valueOf on the message so a dialog with no message gives "null" and doesn't throw. If the expected dialog never appears, waitFor's own timeout reports the failure rather than an assertEquals mismatch. The error message is a little less specific, but that trade is acceptable.

Both call sites then collapse to one line. They still click BUTTON_POSITIVE on the returned dialog, and the assertions that follow stay the same. The helper should also work for any later test that waits on a message dialog. The two existing tests are the check: they should pass consistently even when a progress dialog appears first.